In the presenter callbacks, the value from GsonUtil.getGsonStatus is stored in variables named iid, id or id1. These names suggest an identifier when the value is really a response status code. That makes the success/failure checks misleading to read. The variable should be named for what it holds.

In InternshipClassSetPresent, each onSuccess handler first checks that response.body() is not null. It then stores the result of GsonUtil.getGsonStatus in a local called iid and compares it to "200". On a match it calls the success callback, such as getClassDelete or getClassReport. Otherwise it calls the matching Fail callback with GsonUtil.getMsgFail. The name iid, like id and id1 in the other presenters, hides the fact that this is the API status string, so a reader could mistake it for a record id.

I am renaming the local to status in each handler and in the sibling presenters, so the naming is the same everywhere. This is a pure rename. The null check, the "200" comparison, and which callback fires all stay the same. I could pull the check into a shared helper, but that would change structure across many files, so I'm leaving it out. Since nothing behavioural changes, a compile plus the existing success and failure paths is enough to verify it.